The order-list screens and the other component view models still use the redux library's old vocabulary, `ReduxEvent` and `GlobalEvent`. The library now exposes these as `ReduxAction` and `Action`, and the app should adopt those names throughout. This includes the pending order list's effect pipeline, its error and toast emissions, its loading-state emissions, the connectivity hook and the reducer signature. Behaviour must not change. The pending list should still load, paginate, poll, sort and report errors exactly as it does today. The point is to keep the codebase compiling against the current library and consistent across view models.

The pending order list view model is typed entirely on `ReduxEvent`. That covers `eventTransformer` and `handleEvent`, the `mergeLoadMore` composition with its handler function type, and the helpers `removeOrder`, `replaceOrder`, `loadNextPage`, `loadSortedOrders` and `insertSubmittedOrder`. The reducer override `reduce(state, ReduxEvent.UnsubscribeAction)` uses it too. Global side effects go out as `GlobalEvent.Error`, `GlobalEvent.ShowToast` and `GlobalEvent.SetLoading`. Connectivity arrives through `connectivityChanged` as `GlobalEvent.ConnectionStateChanged`. The sibling view models for in-progress, completed and the mcash account edit screen are being moved to `ReduxAction` and `Action` at the same time. That tells me the base redux types are being renamed, so this file has to follow or it stops compiling against `ComponentViewModel`'s overridden signatures.

This is a mechanical rename, not a redesign. I am not wrapping the new types in typealiases or keeping `ReduxEvent` as a bridge. The other view models switch over directly, and mixing both names would leave override signatures mismatched and confusing. The local `Event.*` sealed types (`SetContent`, `StartPolling`, `LoadMore`) belong to this component and stay as they are. Only the library-level types change. The name `handleEvent` and parameter names like `event` can stay too, since renaming them adds noise without value.

The mapping is one to one. `ReduxEvent` becomes `ReduxAction`, including the nested `UnsubscribeAction` used by `reduce`. `GlobalEvent.SetLoading`, `ShowToast` and `ConnectionStateChanged` become the same names under `Action`. The one name that differs is `GlobalEvent.Error`, which becomes `Action.ShowError`. I need to catch both uses: the `onErrorReturn` in `loadNextPage`, and the user-error, unauthorized or `AccountRequiredException` branch inside `loadSortedOrders`'s `onErrorResumeNext`. The explicit type arguments also need to change, such as `.map<ReduxAction>`, `.compose<ReduxAction>` and the `mutableListOf<ReduxAction>()` accumulator. Without them Kotlin would infer the narrower `Event.SetContent` type and the later `startWith`, `concatWith` and error emissions would not type-check.

Nothing about ordering or control flow should move. `loadSortedOrders` must still emit LOADING first. When the direction changes it must insert an empty-content reset before the request. On success it emits `SetContent` followed by IDLE. On failure it emits, in order, invalid content (only if the current content is not `Valid`), then either `ShowError` or a toast built from `ErrorMessages.toUserMessage` (the toast is skipped for network-kind `ApiException` and timeouts), and finally OFFLINE. `connectivityChanged` must still replay the latest load-more on reconnect, and `reduce` must still call `super.reduce` before handling `SetContent`.

Imports need adjusting. I add `Action` and `core.ReduxAction`, and drop `GlobalEvent` and `core.ReduxEvent`. `GlobalState` stays, because `LoadingState` and the `getState` type still come from it. Other files still referencing the old names, including the base `ComponentViewModel` and any fragments dispatching `GlobalEvent` instances into these view models, probably need the same treatment. I'll grep the project for leftover `ReduxEvent` and `GlobalEvent` uses before considering this done.

For tests, the existing view-model tests should assert on `Action.ShowError`, `Action.ShowToast` and `Action.SetLoading` instead of the old types. The key one drives `loadSortedOrders` with a failing service and pins the emitted sequence. With no valid content and an unauthorized `ApiException`, it should be `SetLoading(LOADING)`, `SetContent(InvalidContent)`, `ShowError`, `SetLoading(OFFLINE)`. A second case checks that a network-kind failure produces no toast. Another checks that a failed next-page load yields a single `ShowError`, which guards the one non-trivial name change from `Error` to `ShowError`.